On the sign-in tab screens, the TabLayout indicator stretches across the full width of each tab, which looks too wide. Callers want to narrow the indicator by keeping a chosen margin in dp on both sides of every tab.

UIUtil already holds small view helpers that post work to a view, but nothing in it narrows a TabLayout indicator. The support-library TabLayout has no public setting for indicator width. Its first child is a strip ViewGroup that holds one view per tab, and the indicator is sized to each tab view. Giving every tab view left and right margins therefore shrinks the indicator by that much on each side. I take the margin in dp and convert it with the display density so that it scales across screens.

The work has to run in tabLayout.post, because the tabs may not be added or laid out yet when the caller invokes the helper. I cast each tab's params to LinearLayout.LayoutParams, on the assumption that the strip is a LinearLayout. I should check that this holds for the support version in use. A tab added after the post runs does not get the margin. A check should confirm that every tab ends up with both margins equal to marginDp times density.